Opening an other-inbound (other-in-store) document should show its stored header, with the bill number and supplier name, and let the user audit it so that it is recorded as audited. Today this screen cannot work reliably. Its detail model stores the supplier id as text, while the supplier list treats supplier ids as numbers. Its line items carry none of their fields.

The detail bean `EimOtherInStoreDetailsBean` declares `supplierId` as a String. The supplier list's `RecordsBean` works with an integer `supplierId`, and that class is being made serializable so a chosen supplier can be passed between screens. I am changing the field, getter and setter to `int`. That keeps supplier ids the same type everywhere, so the picked supplier's id can go straight into the detail model with no string conversion. The nested `CwEimOtherInStoreDetailListBean` is empty, so line items parse to nothing. I am giving it `id`, `goodsId` and `unit` with getters, kept as Strings.

Callers of `getSupplierId`/`setSupplierId` that pass or expect a String will no longer compile, so I need to check them, probably in the details activity. A document saved with no supplier id will now read as 0 rather than null, which is worth keeping in mind. The test saves a document and opens `Activity_in_warehousing_details` by id. It checks that the bill number "QTRK0001" and supplier "华东钢铁" appear, then taps audit and expects the stored record's `isChecked` to become true.